The OTP fragment's view model and its failure-dialog handler are private, so same-module unit tests cannot drive the view model or check how failures are surfaced. Make them reachable within the module so this screen can be tested like the other SDK screens.

ZSSDKOTPFragment gets its ZSSDKOTPViewModel through viewModels() and keeps it private. handleFailure, which passes a ZSSDKFailureException and an optional onRetry to signSDKUtil.showFailureDialog, is private too. A test in the same module can only reach them through the UI or reflection, which is fragile. The KBA fragment, the verification-type sheet and the upload sheets are being opened up the same way, and those are probably meant for the same tests.

I'll change both members to internal. That keeps them out of the SDK's public API but makes them visible to tests in the module. The class is already internal, so nothing leaks. I'd rather not add test-only hooks or inject the view model, because that changes how the fragment is built. Behaviour stays the same. A test should call handleFailure with and without onRetry and confirm the failure dialog appears on childFragmentManager. It should also check that viewModel is the instance scoped to the fragment.